The abstract binding base classes, such as the Lottie animation binding, give callers no direct way to inflate the layout they belong to. Each caller has to route through generic data-binding lookups instead. Each binding should offer the usual static inflate entry point for its own layout, so fragments and dialogs can create views in a simple, type-safe way.

AbstractLottieBinding holds one LottieAnimationView and sets version to 0 in a static block. Nothing on the class creates an instance, so a fragment that wants the onboarding animation layout must call DataBindingUtil with the layout id and cast the result. The layout that matches this binding is fragment_onboarding_with_animation. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_with_animation and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings normally have.

I'm doing the same thing across the sibling base classes, each with its own layout id, so the pattern stays uniform. Callers that cast today can probably switch over, though each one still needs a look. A test should inflate with attachToRoot both true and false. It should check that the result is an AbstractLottieBinding whose root comes from that layout. It should also check that the Lottie view field is non-null.